When the CHIA voice mail status check hits an error and the error page is shown ("1"), the progress keeps going afterwards: it prints the next progress message and carries on as if the check had passed. Once an error has sent the user to the error page, the progress should stop.

Right now the progress routine calls chiaInterface.runCmd_getVoiceMailStatus and passes the returned audixState to evaluateAudixState. In the error branch, that method sleeps and calls super.redirect("1"), then returns normally. The caller has no way to tell that a redirect happened. So it goes straight on to output the PROGRESS2 message, sleep again, and run the rest of the checks. I'm assuming redirect does not end the flow by itself, which I should confirm in ProgressBase. The result is progress output and further work after the error page has already been chosen.

I'd rather not change evaluateAudixState's signature or make it throw, because it also handles the other states ("0" continue, "2"). I'll add a boolean field, reset it just before the evaluateAudixState call, and set it right after redirect("1"). The caller checks the flag and returns "" at once. Resetting before each evaluation keeps an earlier run from leaving the flag stuck true.

A test should drive audixState into the error branch and check two things: only "1" is redirected, and PROGRESS2 is never output. A non-error state should still continue as before.